The Pressure DAO's queries point at a table named Stress and a column named time, which probably no longer match the Pressure entity. getFirst returns the same newest row as getLast, not the oldest. The day-list query turns timestamps into UTC date strings, yet the method promises a list of Long. The Pressure DAO should read the Pressure table and work like the other record DAOs: getFirst gives the oldest record, getLast the newest, and day queries return the stored day-start values. Charts and history screens rely on these queries to show correct pressure data.

Every query in PressureDao reads from Stress and sorts or filters on time. The class comment also says the entities live in a table named Stress. The SosRecord, Temperature and WarningRecord DAOs are moving to the column names their entities probably use now, such as timeInMillis, dateTime, alarmTime and date. So I take the Pressure entity to be stored in a Pressure table with timeInMillis and dateTime columns. I still need to check the entity and its column names before I rely on that. If the table name is wrong, Room's compile-time query check should fail, or the queries will hit a table that does not exist, so fixing the names is the main need.

Some behaviour is wrong apart from the names. getFirst uses "order by time desc limit 1", the same as getLast, so it returns the newest row. It should sort ascending, as TemperatureDao and WarningRecordDao already do. getDateFirstListDateTime selects strftime('%Y-%m-%d', ...) strings, but it is declared to return List<Long>. Those date strings cannot map cleanly to Long, and they also bucket days in UTC. I could keep the strftime approach and change the return type. I would rather select DISTINCT dateTime ordered descending. That returns the day-start value stored with each row, which matches the declared type and what SosRecordDao is doing too. Whether dateTime is a local-day start depends on how rows are saved, and that still needs a look. getTimeFirst relies on Room taking the first row, but its query fetches the whole range, so I add LIMIT 1. queryId has an ORDER BY it does not need, because id is the key.

For the range filters I use timeInMillis BETWEEN :startTime AND :endTime. This keeps both bounds inclusive, as the old pair of comparisons did and as the method comments promise. Results stay newest first. The LiveData variant still re-emits on changes to its table, which is now Pressure, so that comment changes too. I also move the SQL keywords to upper case to match the other DAOs.

A test on an in-memory Room database should cover the following. Insert a few pressure rows. getFirst returns the oldest row and getLast the newest. getDayList includes rows that sit exactly on startTime and on endTime. getTimeFirst returns the newest row in the range, or null when the range is empty. queryTime and queryId find the right row. getDateFirstListDateTime returns each distinct dateTime once, in descending order.